Chart series and other reference-counted holders still call the ListUtil helpers to create, fill and release their child lists. Those helpers should now come from the shared CurrencySymbols class everywhere, so that a single home serves them and lists keep the same setup and teardown behaviour.

Today the Series constructor sets points and categories to ListUtil.newEmptyList(), so both start empty rather than null. releaseMembers calls ListUtil.releaseAll on each list, then releases the list itself and nulls the field. Many other holders use the same pattern, some also calling ListUtil.addItem with a boolean flag: StringCache, TableGrid, GradientStopList, ShapeContainerRecord and others. I want all of them to use the CurrencySymbols versions of newEmptyList, releaseAll and addItem, with the same arguments and the same order of calls. Why these list helpers belong in a class with that name is unclear, but it is where callers are meant to point.

The risk is a silent change in behaviour. I need to confirm that CurrencySymbols.releaseAll accepts a null list the way the old helper probably did. Otherwise a second call to releaseMembers, after points and categories are nulled, could fail. I also need to confirm that addItem honours the boolean flag the same way.

Because the change touches files across the project, a search for any ListUtil reference I have missed should come back empty. Tests should check that a new Series has two empty, non-null lists. They should also check that releaseMembers releases each item before its list, leaves both fields null, and can run twice without error.